The rewards mapping helpers are currently grouped inside a `RewardsMapper` holder object. Every caller has to qualify each call with it: `RewardsMapper.toInviaRewardsInfo`, `RewardsMapper.toRewardViews` and `RewardsMapper.buildPageUrl`. The object holds no state and only adds noise. We want these helpers to be plain functions in the `app.rewards` package, imported and called directly by name. Callers include the rewards view model and the home presenter's deep-link handling. Behaviour must stay exactly the same: the same rewards info, the same reward views and the same web-view URLs for each page.

Right now `RewardsViewModel` imports `app.rewards.RewardsMapper` and goes through it everywhere. `onGetTargetRewardsSuccess` wraps `RewardsMapper.toRewardViews(rewards)` in `ShowTargetRewards`. The notifications handler builds `SuccessWithoutNotifications` or `SuccessWithNotifications` depending on whether `rewardsInfo.notifications` is empty, and both branches call `RewardsMapper.toInviaRewardsInfo(rewardsInfo, resourceResolver)`. Each navigation handler builds a `NavigateToRewardsWebView` from `RewardsMapper.buildPageUrl(configuration.inviaRewardsSingleSignOnBaseUrl, ...)`. The page types are `PageType.EXPLORE`, `FAQ`, `HOW_WORKS`, `ACTIVITY`, `SHOW_ALL`, `TC` and `SUPPORT`. The mapper is only a namespace for these stateless functions, so the qualifier is pure ceremony.

I'm moving the three functions to top level in the `app.rewards` package and keeping their names and signatures. In the view model, the single object import becomes three function imports: `buildPageUrl`, `toInviaRewardsInfo` and `toRewardViews`. Each call site drops the `RewardsMapper.` prefix. The arguments stay as they are, so the empty/non-empty notification branching, the restriction checks and the analytics publishing around these calls all stay as they are. I'm not keeping a deprecated `RewardsMapper` that forwards to the new functions. The callers are few and internal, and a forwarding shim would only leave two ways of doing the same thing.

The home presenter also uses the mapper, for `QuickAction.DEEP_LINK_MOTOR_CONNECT_WITH_REWARDS`. Its import switches to `app.rewards.buildPageUrl`, and the old two-line `RewardsMapper.buildPageUrl` chain collapses into one direct call. That call passes `RewardsPage.EXPLORE` rather than `PageType.EXPLORE`. I'll check how `RewardsPage` relates to `PageType` so the top-level `buildPageUrl` still accepts it. The file that declares the mapper itself has to change too: the `object` wrapper goes and the functions become file-level. I also need to search the project for any other `RewardsMapper` references, tests included, so nothing is left pointing at a type that no longer exists.

One subtle risk comes with unqualified calls in Kotlin. Member functions take precedence over imported top-level functions. If `RewardsViewModel` or `HomePresenter` has, or inherits, a member named `buildPageUrl`, `toRewardViews` or `toInviaRewardsInfo`, the call would silently bind to that member instead. I'll confirm no such members exist. Another point is Java interop. If any Java code called the mapper through `RewardsMapper.INSTANCE` or via `@JvmStatic`, it would now need the generated file-facade class name, or a `@file:JvmName` on the new file. That probably doesn't apply, but it's worth a quick look.

A separate file also changes its `Brand` import from `brands.Brand` to `brand.Brand`. That is a package path fix and has nothing to do with the rewards helpers. I only need to make sure it compiles alongside the rest.

Since this is meant to be a pure refactor, tests should pin behaviour rather than structure. For the view model, I want each navigation handler to emit `NavigateToRewardsWebView` with the URL for its page type: explore, FAQ, how-it-works, activity, show-all, terms and support. The notifications handler should produce `SuccessWithoutNotifications` for an empty list and `SuccessWithNotifications` otherwise, with the same mapped info in both cases. Target rewards should come through as `ShowTargetRewards` with the mapped views. For the presenter, the motor-connect-with-rewards quick action should still open the explore URL. Any existing mapper unit tests just switch to calling the top-level functions and keep their assertions.